The sidebar's new-release badge has to work with the reworked release data. A release now carries a version code, a version name, notes and a download page. The dot should appear exactly when the known release's version code is above 37. With no release known, it should stay hidden.

In SidebarContent, the badge check reads the release from SidebarState. A null release counts as 0, so no badge is drawn, and the code is compared against 37. When the value is above 37, a small 6-size dot with corner radius 3 is drawn at the top end, offset 8 right and 4 up. The comparison reads a field called code. ReleaseInfo now defines its number as versionCode, alongside versionName, notes and url. So this read has to follow the new name. The comparison itself stays the same.

I keep the null fallback and the strict greater-than. Release 37 itself gets no badge, and neither does a missing release. I also keep the layout of the dot unchanged. Other places that still read code probably need the same rename. A test should pin down three cases: no badge for a null release, no badge for versionCode 37, and a badge for 38.